The list delegates, including ProductSampleTransactionDelegate, build on a base type imported as T5.c_2 and override methods named c, a and b. Those names say nothing about what each method does, and the base should be the adapterdelegates4 AdapterDelegate. The delegates should use that base and its readable method names so they are easy to follow and maintain.

Today ProductSampleTransactionDelegate imports T5.c_2 and overrides c to inflate OneProductTransactionItemBinding into a ProductSampleTransactionViewHolder, a to claim positions holding a ProductSampleTransactionItem, and b to bind, skipping holders or items of the wrong type and ignoring payloads. The single-letter names are unclear, and they only line up with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder by role. I point the base at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides to those real names. If the base changes but the names stay, the overrides no longer match anything, so both have to change together.

I import AdapterDelegate under the alias c_2 so the class header stays as it is. Some sibling adapters, such as ShareSummaryAmountAdapter and TorlaDexCarouselAdapter, write the fully qualified name in the supertype instead. Either form compiles, so I keep each file's existing shape. The method bodies stay the same. Several sibling doc comments still say "the cast in b". I'll probably update those wording leftovers in a later pass. A test should check that isForViewType returns true only for ProductSampleTransactionItem positions, and that onBindViewHolder does nothing for a mismatched holder or item.